The situational chapter screen can get stuck or show wrong data. If the user pulls to refresh, or comes back to the screen, while a previous unit-loading chain is still running, units from both loads end up mixed in the list. If the chapter has no units, the loading dialog and refresh header never finish. After a load error the list stays untouchable. What I want is that each load replaces the previous one cleanly, that empty chapters and errors end the loading state, and that the list becomes usable again in every case.

Today both onRefresh and onResume clear unitResContainerChildItemDetails and add the `disabler` touch listener, then start a request. When the unit list arrives, its handler resets indexOfRequest and childAllRes and calls requestUnit, which fetches units one after another. Nothing cancels a chain that is still in flight, so a second load interleaves its units with the first. The adapter isn't notified after the clear either, so the RecyclerView shows items that are already gone from the backing list. Adding `disabler` again on every load can also stack duplicate listeners. On the error path the refresh finishes but `disabler` is never removed. And when unitRes comes back empty, requestUnit still runs, the loading dialog never hides, and the refresh header keeps spinning.

So at the start of each load I clear getDisposables(), which drops the old chain (probably the base activity's CompositeDisposable). I notify the adapter right after clearing the data, and I remove `disabler` before adding it so only one copy is attached. I pick clear() over dispose() because the container has to keep accepting new subscriptions afterwards. For an empty unitRes I end the load directly: hide loading, notify, finish the refresh if it is running, remove `disabler`, and return. In the error handler I also remove `disabler`.

A test should cover several cases. A refresh during an unfinished onResume load should show only the second load's units. An empty unit list should clear the spinner and leave the list touchable. An error should leave the list touchable too. It is also worth checking that the normal success path still removes `disabler`.